The login-by-phone screen is full of casts that no longer do anything. Every place that reads a parsed payload off a server message (the Facebook and Google confirmation codes, the login success codes, the multi-account list and the trial account list) casts the result to the type it is already being assigned to. Every error dialog casts the view to the dialog listener interface it already implements. These casts add noise, hide the real types and trigger redundant-cast warnings. Please clean them up without changing any behaviour. Matching leftovers in the other login layers should get the same treatment.

In this view the message payload is read in several branches of the event handling. When the code is "500013", and in the Google path when it is "500025", the result of getDataObject(ModelAuthorizeFacebook.class) is cast to ModelAuthorizeFacebook before it fills UserSession. The "100" branch, the "500020" and "500024" branches and one more success branch cast getDataObject(LoginData.class) to LoginData. The multi-account branch casts getDataObject(toCheckType) to a raw ArrayList before handing it to MultiAccountDialog. The trial-account branch casts the same kind of call to a raw List for accountList. Separately, three places build a ConfirmDialog and cast this to ConfirmDialog.DialogListener, but the class declaration already says it implements ConfirmDialog.DialogListener.

The casts exist because getDataObject used to return a plain Object, so every caller had to narrow the result by hand. The sibling layers drop the same casts around getDataObject, so the helper probably now returns a type inferred from its argument or from the assignment target. I still need to confirm its signature, especially for the Type overload used with toCheckType. The listener cast was never needed, since this already has the interface type.

I am simply deleting the casts and not keeping them with suppression annotations. A cast that matches the declared type is dead weight. Keeping it would leave the reader believing the helper still returns Object. I am also not pushing explicit type witnesses into every call. Target typing already gives the right type for the assignments. For the MultiAccountDialog call, inference comes from the constructor parameter. I need to check that MultiAccountDialog has only one matching constructor for that argument position, so that dropping the cast creates no ambiguity. I also need to check that the parameter type is compatible with what the raw ArrayList cast used to supply. For accountList the declared List type drives inference the same way.

Behaviour should be unchanged. With a generic return, a wrong payload type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling is the same: a null payload still reaches data.getMoboId() or moboInfo.getAccessToken() and fails there as before. In the trial branch accountList still takes whatever value comes back, including null or an empty list, and the adapter is only replaced when the list is non-empty. The Type-based calls are unchecked both before and after, so element types in the account lists are no more verified than they were. The dialog tag of -1 and the listener wiring stay the same, because the same object is passed.

Other files need the same cleanup. ActiveAccountGuestLayer casts ErrorData and ModelAuthorizeFacebook payloads the same way. GuestPhoneView wraps Boolean.parseBoolean in a pointless Boolean.valueOf, which adds an unboxing round-trip for nothing. Those belong in the same sweep, along with any remaining getDataObject callers elsewhere. I should search the project for casts around getDataObject so that nothing is left half converted.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked or ambiguity errors. Tests should confirm that each result code still parses the same model. A "500013" or "500025" response should still populate access token, fullname and phone. The "100" and "500020" responses should set the user id only when mobo_id is non-empty. The trial-account response should still keep the old adapter for an empty list while assigning the new list. Error codes should still open a ConfirmDialog with tag -1 that calls back into this view.